The photo-upload screens (this authentication screen, identity auth, class comment, and the add-course screens) each start the camera and the gallery with bare request codes 0 and 1, then branch on those same literals when the result comes back. Every screen has to repeat and keep in step the same magic numbers, and the meaning is carried only by comments. I want one shared, named pair of request codes for "capture a photo" and "pick from gallery", used everywhere, so the sending and receiving sides can't drift apart.

Today this activity's camera button starts an ACTION_IMAGE_CAPTURE intent writing to mCurrentPhotoFile with request code 0. The gallery button starts ACTION_PICK with code 1. onActivityResult treats 0 plus RESULT_OK as a camera success, reads the saved file and skips to ShowPhotoActivity with 2. It treats 1 with a non-null data Uri as a gallery pick. The same literals appear in four sibling activities, and only comments explain them, so a typo on either side would silently route a result to the wrong branch or drop it.

I'd rather use shared constants in Const than a private field per activity. The pairing is identical across all five screens, and Const is already where they get shared values such as the image cache folder name. I'll refer to them as Const.REQUEST_CODE_IMAGE_CAPTURE and Const.REQUEST_CODE_IMAGE_SELECTE. The spelling of the second is unclear, but it has to match everywhere. I still need to confirm Const declares both, with distinct values that don't collide with any other request code these activities handle. The branch conditions otherwise stay as they are: the RESULT_OK check for the camera and the data and getData null checks for the gallery.

All five activities change together, at both the start calls and the result checks. A test should confirm that a camera result and a gallery result each reach their own branch. It should also check that a cancelled gallery pick, with null data, and a cancelled capture, without RESULT_OK, do not navigate.